Confirming an edit to a saved search is fragile. The confirm handler accepts an untyped pair and only fails at runtime, in a cast, if the second value is not a SavedSearchRequest. Its confirmation dialog also uses an app-specific dialog class instead of the Material dialogs used elsewhere. The handler should take the saved search's id and request as typed values, and the dialog should be a Material dialog.

EditSavedSearchConfirmHandler is a function of Pair<*, *>. Its own comment admits that the second value must be a SavedSearchRequest or the cast throws, so a wrong caller is only caught at runtime. Typing it as Pair<Long, SavedSearchRequest> moves that check to compile time. The Long is probably the saved search id, which fits updateSavedSearch(id, request) on SearchViewModel. After this, the cast inside can probably go. The result still goes unchanged into SavedSearchSaveHandler, so that class's constructor probably needs the same typed pair. Every caller that builds the pair must also supply a Long and a SavedSearchRequest.

The dialog is built with MessageDialog(context). I am switching it to MaterialDialog(context) and keeping the title only when StringUtils.hasText(title). The click listeners must then take a MaterialDialog. That is why DialogActionWrapperAlt should accept any (MaterialDialog) -> Unit rather than only DismissDialogAction. The other MessageDialog calls, such as the bold-range message, need a check against MaterialDialog's API. A test should confirm that the positive action saves with the given id and request, and that a blank title produces no title.